DSPChannelSettings names its channel index with two different fields. The constructor takes channelNumber, and the copy helper takes newChannelNumber, though both mean the same per-pad channel slot. The Firebase conversion code has to use both spellings. We want one consistent channel identifier across the settings type and its callers, so pad mixer settings stay clear and consistent.

In the Firebase conversion object, the read path builds per-pad DSP settings for sequencePadsDSPChannelSettings. If stored mixer settings exist, it copies them with copy(newChannelNumber = index + 1). Otherwise it creates DSPChannelSettings(channelNumber = index + 1). The write path copies padDSPSettings with newChannelNumber before putting it into PadDetails under the "pad${index + 1}" keys. The need here is naming. I am renaming the field on DSPChannelSettings to channelId, and I am dropping the custom copy parameter name so the plain data-class copy(channelId = ...) works. So every call site in this file moves to channelId.

The index + 1 mapping and the pad key names stay exactly as they are, so the read/write round trip keeps its shape. The read path still creates fresh settings when the stored ones are null. I still need to check whether the field name is part of the serialized Firebase document. If it is, renaming it could break reading existing stored data unless a mapping annotation keeps the old key, so that needs a look. Other users of channelNumber across the project also need updating. A test should round-trip a sequence through write and read and confirm each pad's channelId equals its 1-based index, including pads that had null settings.